ParentActivity no longer builds against the helpers it depends on. It calls methods on LoginChecker, Logger and the activity's own `self` reference that don't match how those helpers are now declared, so every screen inheriting from it is broken. It should compile again and behave as before. The user-observation entry point should keep working for callers, and the immersion and status-bar opt-in hooks should stay overridable by subclasses.

Right now `observeUser` forwards to `getLoginChecker().observeUser(consumer)`, but LoginChecker exposes `subscribeUser(consumer)`. That method builds the login observable, emits false when nobody is signed in and opens the login screen through `Navigator.toLogin`. `getLoginChecker` passes `self` as a property, and `initStatusBar` logs through `Logger.d`. Both look like outdated call forms. I'll switch to `self()` and `Logger.log`, but I still need to confirm those are the current signatures in BaseActivity and Logger. The public `observeUser(consumer)` name on ParentActivity stays as it is, so callers don't change. Only the delegate call is renamed.

The immersion and status-bar opt-ins are open `val`s with getters returning false. I'll turn them into open functions, `isImmersionEnabled()` and `isStatusBarStyleEnabled()`, that still default to false. `initImmersionBar` and `initStatusBar` will call them with parentheses. The gating itself doesn't change: immersion still also requires `shouldInitImmersionBar()`, and the light-status-bar branch is unchanged. The catch is that every subclass overriding these as properties has to switch to `override fun`, so I need to search the project for those overrides. A test should check three things. With the defaults, neither ImmersionBar nor the status-bar styling runs. A subclass returning true gets them applied. `observeUser` reaches LoginChecker's subscription and opens login when the user is signed out.